On the matching screen, the confirmation dialog asks whether the remote is working by gluing together English fragments in code, so it can't be translated like the rest of the UI. The test button's label also shows the device type in whatever case it arrives in the intent, so it reads inconsistently from one category to the next. I want the confirmation question to come from the app's localised string resources. I also want the device type on the test button always shown in upper case, in both the one-digit and two-digit position cases, so the matching flow looks consistent and can be localised.

The method that raises the confirmation dialog sets isConfirmed, then writes dialogText by joining the power label text, the literal " is working for your ", the intent's "type" extra and " ?". That string is hard-coded English with an odd space before the question mark. A comment above it says this text replaces whatever the earlier branches set. Elsewhere the activity already builds labels through getString with format arguments, such as remote_brand_name_position and remote_brand_name_position_1. The natural fix is a new string resource, remote_is_working, that takes the power label and the type as two arguments. I fold the wording into the resource so translators can reorder the arguments. The stale comment goes, because the line now explains itself. The new resource needs adding to the strings file with two placeholders, and any existing translations probably need entries too.

The test button label appears in two near-identical blocks, probably the next and previous handlers. Each has a branch for currentPosition above 9 and another that zero-pads it. All four testButton calls pass the raw "type" extra, and I call toUpperCase on it in each. I don't upper-case inside the resource, because powerText uses the same remote_brand_name_position_1 format with the brand name, and that must keep its case. One edge case is that a missing "type" extra would now throw a NullPointerException where it used to print "null". The flow seems to always supply it, but the callers that launch MatchingActivity still need a check. toUpperCase with no argument uses the default locale, which can surprise in Turkish. That risk is small for these labels, but worth knowing.

A Robolectric test on the IR matching flow should launch MatchingActivity with a lower-case type and step forward and back across position 9. It should check that the test button shows the upper-cased type and the padded or unpadded position. It should also confirm the dialog text matches getString(R.string.remote_is_working, …) with the current power label and type.